The chart view code describes plot and client rectangles with an unclear class, awt.g, whose fields a, b, c and d stand for x, y, width and height. This makes SeriesGroupCtrl and the layout classes hard to read, and it is easy to mix up width and height or position and size. The rectangle type should become the standard java.awt.Rectangle throughout the chart and drawing view code, with named fields and methods. Layout behaviour must stay exactly as it is now.

SeriesGroupCtrl.setPlotRect takes an awt.g and sets its own bounds and the series line's bounds from it. It then gives setClientArea a rectangle at the origin built from the rect's c and d. setClientArea sets the client bounds and maps the coordinates using area.c and area.d as width and height. It moves each SeriesPointCtrl child and each axis to area.a, area.b and gives the point items an innerBounds at the origin with the same size. So a and b are plainly x and y, and c and d are width and height. Nothing in the name says so.

I am replacing the type with java.awt.Rectangle rather than adding accessors to awt.g. Rectangle already has x, y, width, height, setBounds(Rectangle) and setLocation(int,int), which line up with the a(rect) and b(x,y) calls used in AxisLabelLayout. It is also what readers expect. The replacement has to be done everywhere at once, because the types flow across interfaces. GroupMember.setBounds and getBounds, ChartRenderer.draw, ChartItemLayout.measureSize, AxisLabelLayout and the public fields such as innerBounds, plotBounds and area all pass these objects around. A partial swap would not compile.

The two-argument awt.g constructor used in measureSize maps to Rectangle(width, height). I am assuming it meant a size at the origin, as the later labelBounds.c use suggests. That is worth a check. A test should lay out a chart with known plot bounds and confirm the client area, axis locations and label areas match what they were before the change.